The Bluetooth client code for the spa unit is hard to follow because its names do not match what it does. The "AS" command, sent when music starts or stops, is named as if it controlled auto steam. The "LS" command used by the light switch carries "steam" in its name. A flag that only stops startup from continuing is named after eco mode. A "valid reply" variable is named as if it meant the opposite. Names should describe the real behaviour, so future fixes do not start from wrong assumptions. Nothing the unit or the user sees should change.

Right now `handleResponse` in `BcuClient` takes a boolean called `skipEcoMode`. All it does is decide whether `StartActivity.continueStart()` runs after the startup sleep. It has nothing to do with eco mode. Elsewhere the same value is called `secureMode`/`secure` in `ConnectedThread` and `startReading` in `ForegroundService.startBcuConnection`. It is one flag with three unrelated names, and none of them says what it controls. I want a single name that does, `skipContinueStart`, used the same way in every layer it passes through.

The command constants mislead in the same way. `AUTO_STEAM_OFF`/`AUTO_STEAM_ON` send "AS 0"/"AS 1". The callers are the playback start listener, the play/hint click handler and the `SettingsStore` shutdown path, and they all use it to switch audio. So the names should be `AUDIO_OFF`/`AUDIO_ON`, and the setter `setStatusRequest(boolean, Callback)` should become `setAudio`. "LS 0"/"LS 1" is what `setLightOn` sends, so `LIGHT_STEAM_*` becomes `LIGHT_OFF`/`LIGHT_ON`. In `SteamController`, `onSteamOn`, `onLightChanged`, `resetSteamState` and `setResponseListener` become `onLightOn`, `onLightOff`, `requestState` and `audioOff`. The last one does more than store a listener: it sends AS 0 as well.

Inside `handleResponse` the local names are a problem too. In the QUERY_STATUS branch, `responsePacket` is set true only when AC is present and is cleared if SC is missing. In the extended branch, `unvalidResponsePacket` is set true when SR is present and cleared if SD or DB is missing, and a true value is what calls `setNightMode(true)`. The word "unvalid" states the opposite of its meaning. Both should be `completeReply`. `isSpaSleep` is really "eco and night mode set, beep off, light off", which probably means "startup state fully received", so `stateComplete` fits better. `steamTimeout` is the time left in the 4000 ms startup minimum, so it becomes `remainingWait`. `MvalueRound` is minutes past the quarter hour, so it becomes `minutesPastQuarter`. I also want to fix the doc comments that mention the old names.

I am renaming instead of only adding comments because the names are what readers search for and trust. A comment next to `unvalidResponsePacket` would still leave a wrong word at every use. I am keeping every wire string, "AS 0\r", "LS 1\r" and the rest, exactly as it is, and I am not changing any condition. That includes the quirks: the AUDIO_OFF reply calls `responseListener.onDone()` only when OK is missing, and a confirmed LS 0 touches the timer only while music is marked playing. This work is about naming only, so those behaviours stay.

The risk is missing a caller. Public methods (`setStatusRequest`, the `SteamController` methods) and public fields (`expectedResponses` becoming `errorMarkers`, `writerThread` becoming `startupThread`, the static `secureMode`) may be used from other classes. I need to search the whole project and let the compiler confirm nothing still uses the old names. Any reflection- or string-based lookups probably don't exist, but I still need to check. The `ConnectThread` constructor that receives the flag from `ForegroundService` also needs its parameter renamed, and I still need to look at how it passes the value on to `ConnectedThread`.

For tests, the point is that behaviour does not change. In demo mode, `setAudio(true/false)` and `setLightOn` should still emit the same byte strings as before. `handleResponse` should still set eco and night mode only for complete replies, and should still re-query otherwise. `continueStart` should run only when `skipContinueStart` is false. The quarter-hour rounding should still turn 10:52 into 10:45 and 10:53 into 11:00.